The favourites list screen names its list adapter class and its field after nothing meaningful ("Myclass"), which makes the fragment hard to read and maintain. The adapter should have a name that says what it adapts, in line with a wider cleanup of unclear names across the app's screens.

In FavouriteList the ListView is backed by an inner BaseAdapter subclass called Myclass, held in a field myclass. onCreateView creates it and hands it to list.setAdapter once it has added the sample Favourite_model. The name gives no hint that this is the adapter for favourites. Other screens have the same problem, for example Mycalss in SplitScreen. I'm renaming the class to FavouriteAdapter and the field to favouriteAdapter. That matches the naming planned for the other screens, like SplitAdapter. Nothing else about the adapter or the list setup changes.

This is a pure rename with no change in behaviour. Because Myclass is an inner, package-private class, I'd expect its only uses to be inside this fragment, though I'll search the project to be sure nothing else refers to it. The display strings and the drawable source stay exactly as they are. No new test is needed. A build, plus a check that the favourites list still shows its row, covers it.